When posting a crash log fails partway, for example because reading the form content or writing to the connection throws, the crash reporter leaves the output stream, the form input stream and the HTTP connection open. Repeated failed uploads can then leak sockets and streams. Every upload attempt, successful or not, should release its streams and connection, and failures should still return FALSE.

Right now postReport opens an HttpURLConnection, gets its output stream, and copies formEntity's content into it in 128-byte chunks. After the copy it closes the input stream, then flushes and closes the output stream. Those close calls only run on the normal path. If in.read or out.write throws, the catch-all Throwable handler returns FALSE and nothing is closed. The connection is never disconnected on any path, including success. The connection variable is declared inside the try, so the catch block could not reach it even if it wanted to.

I'll move the conn declaration above the try, initialized to null, and add a finally that calls disconnect when it is non-null. That covers the case where openConnection itself fails. For the streams I'll nest try/finally blocks: the input stream closes in its own finally around the copy loop, and the output stream closes in an outer finally that also wraps the flush. I'm using nested try/finally rather than try-with-resources because that may not be available on the target Android level; it probably isn't. Any exception thrown by close still reaches the Throwable catch and turns into FALSE, so the method's contract stays the same. A test should make the entity's read or the connection's write throw, then check that both streams are closed, disconnect is called, and FALSE comes back. It should also confirm that a 200 response still returns TRUE.